When a same-day trade message and a capital message are paired under one snapshot, the pair is assembled and then dropped. The current account's security data never receives these items, so it can't show them. Store the paired items on the latest account so they are available there.

Right now sendPendingItems takes the pending same-day trade message, pairs it with the incoming capital message under a single snapshot id, and builds a Hashtable holding drcjItem at key 4 and zhzcItem at key 2. Then it clears pendingMessage and returns true, but snapshotTable goes nowhere. Building the table has no effect, and the account's cached security info stays stale. The fix is to hand the table to the latest account's security info right after it is built and before pendingMessage is cleared. The latest account is what this pairing belongs to, so I take it from WeituoAccountManager rather than threading an account through the message.

Two guards are needed. getLatestAccount may return null when no account is logged in. Also, getSecurityInfo is only worth updating when it is a BaseDataCache, which is the type that has updateItems. Both checks should skip the update quietly instead of failing, so the return value and the clearing of pendingMessage stay exactly as they are today. I'll extend the doc comment to say the pair is stored. A test should check three things. After a successful pairing, the latest account's BaseDataCache holds both items under keys 4 and 2. A null account or a non-BaseDataCache security info changes nothing. The method still returns true in both of those cases.